Chat messages that arrive as XML, such as a line of text with noble, medal, tail light, gold master or big consumer extras attached, can be turned into a parsed document today, but nothing reads that document back into the chat message model. So the screen cannot show the message's real text or its badges. I want one call that fills an existing message, or a fresh one, with the visible text and every medal field the sender's XML carries. Fields the XML doesn't mention must keep their current values. This matters because the public chat screen needs these messages shown with their decorations.

XmlFilter can currently turn an XML string into a DOM Document through DocumentBuilderFactory, and it returns null if anything goes wrong. That covers half the job. The chat parser can tell that a message is XML and get a Document for it, but it then has no way to get the displayed text or the medal attributes into the channel message object. I'll add a static reader next to the existing parse helper. It takes the target message, the Document and the raw string. If the message is null it creates one. If the document is null or has no root element it returns the message unchanged, so a failed parse simply falls through.

I'll walk the DOM rather than run regexes over the raw string. The document is already parsed, and matching tags in text would trip over attribute order, quoting and nested elements. The raw string stays in the signature for callers, but I don't read it again.

For the shown text I take only the root element's direct TEXT and CDATA children, join them, and trim the result. Text inside the extra elements should not reach the screen. In a message like "hello\u2029 room" followed by an extra block, only the root's own text counts.

Each medal is read from the first element in the whole document with its tag: noble lv, nobleV2 lv, medalId mId, tailTid tid, tailType type. A small helper returns 0 when the element is missing or the attribute is not an integer. I only assign when the value is above 0, which keeps fields unchanged when their element is absent. A zero or negative value is ignored the same way. tailUid is a long, so I parse it on its own. Here a parse failure is swallowed, but a present, valid 0 is written, since there is no >0 check. For activitymedal I copy lv as a string. Its picture is the first img among the descendants of activitymedal's parent, which is a loose match. If another img sits earlier under the same parent, such as a gold master one, it would be taken instead. That is worth a look against how MedalXmlConstructor lays these out.

The gold master and big consumer medals live in img elements whose data attribute starts with a key. For "goldMasterKey/resId/name" I split with a limit of 3, so a name that contains slashes stays whole, and a missing part becomes an empty string. For "BigConsumerKey/…" I URL-decode the remainder as UTF-8 and fall back to the undecoded remainder if decoding throws. When several imgs carry the same key, the last one wins.

The message model needs the fields nobleLevel, vulgarLevel, medalId, actMedalLevel, actMedalUrl, tailTid, tailUid, tailType, sponsorResId, sponsorName and bigConsumerMedalUrl with matching types. I still need to check that they exist. The public chat parser probably has to call this after parsing. Tests should cover several things. A noble lv of 3 lands as nobleLevel 3, and root text excludes the nested extra's content. A null document returns the given message untouched, and absent or non-numeric attributes leave prior values in place. A gold master name containing a slash survives whole, and a percent-encoded big consumer URL comes out decoded. The end-to-end parser test with "Ann" and noble lv 3 should also show the message becoming a screen item.